When HtmlUtil loads images for HTML content, the network streams it opens are never closed. Every image it renders leaks a connection or stream, and over time these build up and waste resources. Each stream should be released after the image is read, including when reading fails.

In HtmlUtil's image-loading path there are two branches. One builds a URL from urlName, a name and a four-character suffix taken from the end of source, then calls connection.getInputStream(). The other opens new URL(source).openStream() directly. Both pass the stream inline to Drawable.createFromStream and drop the reference, so nothing ever closes it. The socket or buffer stays held until garbage collection, if it is freed at all. That matters on a page with many images.

I'll keep the stream in a local InputStream variable and close it in a finally block around createFromStream, in both branches. That way it is released even when decoding throws. Try-with-resources would be neater, but it may not be available at this project's minSdk, so an explicit finally is the conservative choice. The handling of a null mDrawable afterwards stays as it is. A test should confirm that the stream is closed after a successful decode, after a decode that returns null, and after a decode that throws.